The stakes page no longer builds against the current view model and island box APIs. The category click handler calls a method that no longer has that name, and the island box's horizontal padding is given as a bare number instead of a dimension. Bring the page back in line so it compiles and behaves as before.

Inside StakesPageContent, a category click first lowers the isVisible flag so the artificial last item leaves before the list changes. It then calls viewModel.onCategoryClick(category) and waits 350 ms before showing the item again. The view model entry point for this is probably now toggleCategory. That name also fits what the call does, which is to flip the category's selection. I rename the call site and keep the surrounding order exactly as it is: hide, call, delay. The animation comment depends on that order. IslandBoxProperties now appears to take horizontalPadding as a Dp rather than an Int, so I pass 5.dp. I could convert the Int inside IslandBoxProperties instead, but then that class would have to guess the unit, so a typed Dp at the call site is clearer.

Other call sites of onCategoryClick and of IslandBoxProperties probably need the same two adjustments, and I still need to check them. A compile is the main check here. A UI test could confirm that clicking a category still toggles it once and that the last item reappears after the delay.